The filtered goods result screen is hard to maintain. Its main helpers have one-letter names, so the code never says which one sets up the list, which sends the first request, which reloads, which finishes a page, and which opens the "more" dialog. The request callback parameters are also misleadingly named: the failure handlers show a value called requestCommand in the toast, which reads like a mistake. Please give these clear, honest names so the loading and paging flow reads correctly. The screen should behave exactly as it does today.

Today the screen's onCreate path picks a title from filterCondition, then calls I() and then E(). A comment explains the order: E() sends the first request, and the callbacks write into goodsAdapter, which I() creates. E() builds the five request objects (defaultRequest, fromRequest, brandRequest, typeRequest, collectRequest) plus the delete flow, then sends the first page. F() shows the load-more footer and ends the refresh or load animation. H() turns off loading on defaultRequest and dispatches on filterCondition to the matching request. J() opens FilterGoodsMoreDialogFragment from iv_cancel. None of these names says any of that. The order comment and the dispatch comment have to refer to them by letter.

The callback parameters have a similar problem. Each onSuccess takes (String command, GetFilterGoodsResult response). Each onFailure or onError takes (int code, String requestCommand, String serverMessage) and puts requestCommand in the toast. Since the comment says a failed load "says why", that second string is probably the readable error message, and the third is probably the raw response. Before I settle on names I still need to look at the callback interfaces and where the request classes call them, to confirm what each position really carries. My plan is message for the second position, rawJson for the third, and rawJson for the first string in onSuccess.

I am going with a pure rename and not restructuring. The file suggests other options: merging the five near-identical success handlers, or having the initial load call H() because it repeats the same dispatch. Both would change control flow. One example is H() calling defaultRequest.setShowLoading(false), while the initial dispatch in E() does not. So reusing H() for the first page would change whether a loading indicator appears. I want no behavior change here, so the first-page dispatch stays where it is. I only update its comment to point at loadGoods(). The new names are initRecyclerView, initRequests, finishPageLoad, loadGoods and showMoreDialog, which match the existing Chinese doc comments and the Javadoc.

Renaming parameters in anonymous implementations does not touch the interface signatures. The toast keeps using the same positional argument, so the message shown is unchanged. The methods are public final, so something else could in principle call them by their old names. I need to search the project for external uses of E, F, H, I and J on this class before renaming. Short names like these make plain text search noisy, so I should search for calls on this type rather than the bare letters. Every internal call site also has to move over together: onRefresh, onLoadMore, the delete success and failure paths, the no-selection branch, the onResume-style needReload path, and the iv_cancel click.

Edge cases are mostly about keeping the paging details intact. The initialization order still has to be list setup before requests. Refresh still sets loadMode 0 and pageNum 1 before loading. Load more sets loadMode 1 and leaves pageNum alone, because the previous success already advanced it. finishPageLoad is still called only when the response holds at least pageSize items. Any condition string that no branch matches still falls through to the statistics filter request.

A test should pin down that behavior stays the same. It should check that opening the screen sends exactly one first-page request, with pageNum 1, to the request that filterCondition selects, and that the adapter exists when the callback arrives. Refresh should reset to page 1 and replace the data. Load more should ask for the next page and append. A short page should show no-more-data, and a full page should show load-more. A failure callback should toast the second string argument and end the load indicators.